Every home popup talks to HomePopupManager through its own set of method names. The voucher popup uses onLoginChanged, onPopupHandled and onVoucherReceived, the coupon popup uses notifyNext, markShown and notifyCouponReceived, and the winning-tips popup uses onPopupHandled. These calls mean the same three things: a popup is done, login changed so the home popups should be fetched again, and a claim succeeded so data should refresh. The voucher popup's view names are also out of step with its layout. I want each popup to call one shared set of manager entry points and use the current view names, so the popups can be read and maintained together.

Today NewUserVoucherPopup reports to HomePopupManager in four places. When the user-info observer fires after a login, it dismisses the popup and calls onLoginChanged. The use path and the close button both call onPopupHandled with popList and popInfo.id. A successful claim redraws the popup through updateReceiveState and then calls onVoucherReceived. NewUserReceiveCouponsPopup does the same three jobs under different names (notifyNext, markShown, notifyCouponReceived), and WinningTipsPopup uses onPopupHandled. The manager is moving to one vocabulary: requestHomePopup after a login, dispatchPops(popList, id) when a popup is finished with, and markRefreshed after a claim succeeds. So every popup has to switch over together, or the build breaks against the manager.

I am mapping by meaning, not by the old name. The login observer becomes requestHomePopup. Both the use and close paths become dispatchPops with the same popList and popInfo.id as before. The claim-success callback becomes markRefreshed. I am not folding the close and use paths into one helper the way the coupon popup wraps its call in markPopShown. The voucher popup has only two call sites, and keeping them inline leaves the order clear: on close, dismiss runs before dispatch, and on use, handleUrl runs before dispatch.

The binding renames are ivPrizeImg to prizeImage, ivBtnClaim to claimButton and ivClose to closeButton. They follow the layout's view ids, so that layout probably changes at the same time and still needs a check. claimButton appears in three places: the click listener and both branches of updateReceiveState. All of them must move, or the build fails. The receive-state logic does not change. Status 0 shows the unclaimed background and button and hides effectiveTime. Any other value shows the claimed images and makes effectiveTime visible. An unclaimed tap still goes through the login requirement first.

A test should check four things. Tapping close dismisses the popup and reports popInfo.id against popList. Tapping the button when receive_status is not 0 runs the scheme and then reports the same id. A successful claim leaves the popup open, switches it to the claimed images with effectiveTime visible, and asks the manager to refresh, not to dispatch. A login arriving while the popup is showing dismisses it and requests the home popups again, without also dispatching the current pop.